The resume preview screen breaks in a few everyday situations. Turning the phone while on the second layout tab can crash the app. Opening an exported resume can fail to find a matching viewer whenever a dot appears anywhere in the saved path before the file's extension. Sharing a resume hands other apps a raw file path, which newer Android versions reject. Leaving the screen while the short "please wait" dialog is still up can crash when it closes itself. Rotation, opening, sharing and leaving early should all work without crashing, and the same fixes belong on the other resume and cover letter screens.

ResumeLayoutSecondTab has four separate faults, and each of them also appears in at least one of ResumeLayoutTab, CoverLetterActivity and ViewResume. I want to fix all of them in one pass and keep the code paths consistent. The fragment is built through a constructor that takes the format number and name. When the activity is recreated after a rotation, the framework rebuilds the restored fragment with a public no-argument constructor. This class has none, so the restore fails.

The fix is an empty public constructor. I am not moving the format number and name into an arguments Bundle, because PreviewActivity.onCreate replaces the restored fragment with a fresh one for its own format. The restored instance only has to survive construction. Its fields stay at their defaults until it is swapped out. I will add a short comment saying this so nobody assumes the empty instance is ever used. ResumeLayoutTab gets the same constructor.

For viewing, the MIME type comes from exportedFilePath.substring(exportedFilePath.indexOf(".") + 1), which takes everything after the first dot of the whole absolute path. If a parent directory or the job title contains a dot, the "extension" becomes a long tail of path text. getMimeTypeFromExtension then probably returns null, and the viewer intent has no usable type. Switching to lastIndexOf picks the real extension, so "pdf" or "png" comes through. The comment above the first call site says "first '.'", so I will reword it to "last". Both view call sites in this file change, and the ones in ResumeLayoutTab and CoverLetterActivity change too. A path with no dot at all gives the whole path in both versions, so that case is not made worse.

For sharing, EXTRA_STREAM is set to Uri.parse("file://" + exportedFilePath). On newer API levels, passing a file URI to another app is refused unless StrictMode has been relaxed somewhere, which I still need to check. The view path already uses a FileProvider content URI, and the ResumeLayoutTab comments describe the authority as the package name plus ".fileprovider". I will use FileProvider.getUriForFile with that same authority and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the receiving app can read the file. I have to use addFlags here, because setFlags is called first and would overwrite any flag set before it. I also need to confirm that FileProvider is imported in this file, and that the provider's path configuration covers the export directory. Otherwise getUriForFile throws IllegalArgumentException. ViewResume and CoverLetterActivity get the same conversion.

The fourth fault is the Handler.postDelayed runnable that dismisses the wait dialog and then shows an interstitial. According to the comment, it fires after about two seconds. If the user leaves before then, the fragment is detached: getActivity() returns null, and the dialog's window is already gone. I will return early when !isAdded(). Removing the callback in onDestroyView would also work, but the handler is created anonymously inline, so the guard is the smaller change. CoverLetterActivity uses the equivalent isDestroyed() check. While in there, I am changing its spinner callback to take the window token from parent instead of view, since view may be null.

Tests should pin down the following. Extracting the extension from a path like "/a.b/cv_Resume_Format3.pdf" must give "pdf". The share intent must carry a content-scheme URI with the read-grant flag and still have FLAG_ACTIVITY_NEW_TASK. Rotating the preview screen must not crash, and the fragment must end up showing the activity's format. Finishing the screen within the delay must not crash when the runnable fires.